In the font color dialog, choosing a hue on the hue picker does not give the quote text that hue. The text turns black or a dim, washed-out shade. Picking a hue should give a vivid color of that hue, so users can actually color their quote text.

In the hue picker's listener inside DF_Font_Color, the picked hue goes into all three HSV slots given to Color.HSVToColor. Saturation and value are meant to be in the 0 to 1 range, but here they get the hue value instead. A hue of 0 gives HSV (0, 0, 0), which is black. Other hues give values far outside that range, and the result probably depends on how HSVToColor clamps them. Either way, the color does not reliably match what the picker shows. The fix is to keep the hue and fix saturation and brightness at 1, so hue 0 gives pure red.

The same newColor still sets the text color on tvQuote, is stored in Globals.lastTextColor, and is followed by the shadow reapply, so nothing else changes. A test should check that hue 0 gives red and that a mid-range hue such as 120 gives pure green, not black or grey.